In the location picker, the check marks on the city list drift out of step with what is actually selected. Picking a city in another province removes "全国" from the selection, but the 全国 item still shows as checked. Choosing 全国 clears the selection, yet cities picked earlier keep their checks. Removing a province chip only unchecks that province's first item. Separately, a city click is ignored or misbehaves depending on the clicked row position rather than the active province. The checks should always show exactly what is selected, so users aren't misled about what they chose.

The city click listener guards with `provinces.size > position`, but then indexes `provinces[mViewModel.getLastSelectIndex()]`. `position` is a row in the city list, not a province index, so the guard tests the wrong thing. A long city list can skip valid clicks, or the lookup can run with an unchecked index. I'll guard on `getLastSelectIndex()` itself, since that is the value actually used as the index.

The rest is state drift. The selection lives in `getSelectedMaps()`, while each city bean carries its own `select` flag that drives the checks. When a pick outside province 0 removes "全国" from the map, nothing clears the flags in `provinces[0].cityList`, so the 全国 check stays. When the user picks 全国, the map is cleared and refilled with only "全国", but every other city's `select` flag survives. I could try to rebuild every flag from the map after each change. The surrounding code already sets flags directly, though, so the smaller fix is to clear the matching flags right where the map changes. For the 全国 case I'll clear every city in every province. The clicked item then gets its check set by the existing code further down, which I should confirm still runs after the clear. The `!= 0` branch needs braces now that it does two things.

In the removal handler, when the removed text matches a province name, only `cityList[0]` is unchecked, and the `it[0] != null` check doesn't guard an empty list anyway. I'll uncheck the whole city list instead, which also avoids indexing into an empty list. The adapters probably need a refresh after these flag changes, so I'll check that. Tests should cover: 全国 then a city elsewhere leaves 全国 unchecked; cities then 全国 leaves only 全国 checked; removing a province chip clears all its cities; and a click on a high row index in a long city list is still handled.